CircleCompareView reads its title and subtitle from XML attributes by hard-coded positions in its styleable. If the attribute declaration is reordered or extended, the title and subtitle silently swap or pick up the wrong value. Reading them should not depend on declaration order.

Right now CircleCompareView calls obtainStyledAttributes with R.styleable.CircleCompareView and then reads getString(1) for title and getString(0) for subtitle. A comment warns that these are positions in the styleable and that reordering the declaration would swap them. Because the index values are written inline instead of being taken from the generated styleable, nothing ties them to the real attribute names. An edit to attrs.xml can break the view without any compile error. The generated constants R.styleable.CircleCompareView_compareTitle and CircleCompareView_compareSubtitle already encode each attribute's position, so I use them. The warning comment then no longer applies and goes. The recycle call stays as it is.

The same fragile pattern shows up in other views, including USToolbar, QualityGraphic, PenaltyCardView and ImageShapeWidget. I handle those alongside this one and keep each default value the same. A test could inflate CircleCompareView with distinct compareTitle and compareSubtitle values and check that each lands in the matching property.